The open-settings dialog in the Bluetooth permission fragment no longer builds against the current MessageDialog factory. It still passes the message and button label under old argument names, while the factory now uses a single naming scheme for every call site. The dialog needs to show the same title, message and open-settings button text, and report back under "OPEN_SETTINGS_REQUEST_KEY" as it does today.

BluetoothPermissionFragment calls MessageDialog.Factory.newInstance in two places. Both pass title, msg, confirmBtn and requestKey = "OPEN_SETTINGS_REQUEST_KEY". Other callers were written with their own names for the same arguments: positiveButtonText, btn1Title, actionText, positiveButton/negativeButton, and even dialogTag for the request key. The factory now takes one set of names. The message goes under message, the positive label under okText and the negative label under cancelText, which lines up with getOkText on BottomButtonsDialogFragment. Because of that, msg and confirmBtn stop resolving here.

The fix is to rename the two arguments at both calls to message and okText. The string resources and the request key stay exactly as they are. I could add old-name overloads to the factory instead, but that would keep the mixed naming alive, and the other call sites are being moved to the same names anyway. A check should confirm that the dialog still shows the open-settings label on its positive button. Tapping it should still deliver its result under "OPEN_SETTINGS_REQUEST_KEY" to whatever listener the fragment registers. I still need to look at that listener to confirm it is unaffected.